When someone types a search term into the invite pop on the answer details screen, the teacher and friend lists stay unfiltered, because the term is never sent to the server. The lists should narrow to match what the user searched for.

In AnswerDetailsPresenter, getTeachList and getFriendList take a page argument and drop it. They call mineApi.getTeacherList with userId, "20" and optType, and mineApi.getFriendList with userId, optType and "20". From how the pop calls these methods, page actually carries the search term and optType carries the page number. So the term is lost, and the request to v1/answer/invite_teacher_list or invite_friend_list comes back unfiltered. The Api interface needs overloads that take the term as a form field: "search" for teachers, "keyword" for friends. The existing signatures stay so nothing else breaks. I'll switch both calls to the new overloads. Each keeps its own argument order, size before page for teachers and page before size for friends, because that order matches the field order in each overload.

The sibling presenters have the same defect. SendQuestionPresenter, LaunchClassCoursePresenter and QuestionDetailPresenter each accept the term and drop it, so they get the same fix. A test should run a search in the invite pop and check that the teacher request carries the term in "search". It should then switch to the friends tab and check "keyword" as well.